When a pre-order is turned back into a cart, the cart lines it produces have no notes value set. The notes should be empty rather than missing, so that each cart line looks like one the user added by hand. The order sent to the server should then have an empty "describe" for every item, never a null or the text "null".

In PreOrderMethod, the loop that rebuilds paddm rows from a pre-order sets unit, vprice and cook mode on each model and then calls paddmDao.insertPaddm. It never sets the notes field. So the stored entity probably keeps a null there, and any code that later builds the order's "describe" from the notes could send null or the text "null" to the server. The simplest fix is to call setNotesOnly("") where the other fields are set, which matches what I expect a freshly added dish to hold. I could make the entity default the field to empty instead, but that would quietly change every other place that builds a PaddmEntity, so I'd rather keep the fix in the one method that skips it. I still need to check how "describe" is built from the notes before I trust that an empty notes value gives an empty describe.

In PreOrderTest, the cart summary string should also print getNotesOnly() in brackets, and the expected text should become "[]" for both dishes. That catches a null, because it would print as "[null]". After the order is confirmed, the test should loop over the sent order's "info" array and check that every item's "describe" equals "". This covers every item in the sent order's "info" array, whichever cart rows end up there.